Alipay is switched on in sdk_config.properties, but the SDK does not offer it. The only pay type available is WeChat, and with WeChat switched off the list is empty. Players in China who choose Alipay on the pay page cannot pay. Alipay should be offered next to WeChat whenever it is switched on. Choosing it should create an order with the pay server, and Alipay's answer should reach the game through PayOnPayFinished the same way WeChat's does. That includes the case where Alipay declines because its app is missing.

Today TppServiceFactory.getAvailablePayTypes() returns only PayType.TYPE_WECHAT. Alipay's switch is on in the config, but the channel is not built in, so it is filtered out. The PayTest case onlyChannelsSwitchedOnAndBuiltInAreOfferedOrMade pins exactly that behaviour, with a comment that Alipay is not built in yet. Once Alipay is built in, that test should expect TYPE_ALI before TYPE_WECHAT. With lilith_sdk_switch_p_wt turned off, it should expect only TYPE_ALI. It should still check that no WeChat strategy is made.

For the flow itself, I build on the SDK's existing observer bus rather than calling Alipay straight from the page. PaySignHandler posts the sign request on the short-task executor and reports CMD_PAY_SIGN back on the main thread. A PaySignObserver receives either the signed data or an error code. Alipay's answer comes back in two shapes. PayResult reads the payV2 map, and ResultParser reads the older brace-and-quote string. ResultParser has to cope with escaped quotes in the sign and with empty or missing fields. Those cases get their own unit test.

The new PayTest case should pin the order body. For 600 with the agreement switched on, under the 20000 threshold, the order carries pay_type 3, total_fee 600, subject Gems, is_agreement_sign 1, and pay_params apply_type agreement_sign. The test device has no Alipay app, so the SDK declines with 5000. The page should stay open and the game should be told nothing until the player closes it. Closing should send a single PayOnPayFinished false with price 600 and code -1.